The lambda that builds each emoji chip in the picker calls the composer through short, opaque method names (i, s, e, P, f, H, L, A) and imports LazyItemScope, Composer and ComposeSingletons from non-standard packages. Neighbouring files, including the emoji picker itself, are moving to the real androidx.compose packages, so this file falls out of step with them and is hard to read. It should use the standard Compose runtime and foundation types and method names. The chip's recomposition, skipping and remembered click behaviour must stay the same.

Right now the lambda looks at the index's change bits under mask 112. When that field is unknown, it asks the composer through `i(index)`. It recomposes unless `(dirty & 721) == 144` and `s()` reports skipping. Inside a group keyed 511388516 it remembers a `SelectIndexAction`, rebuilding it when `P(onItemSelected) | P(index)` is true or the stored value equals `Composer.a_2.b`. It closes with `L()` and otherwise calls `A()`. All of this matches the standard composer protocol, but under names nobody can follow. The types also come from packages such as `runtime` and `lazy.scroll`, which the sibling files are dropping in favour of androidx.compose.

I plan to map each call one-to-one onto the real Composer API. `i` and `P` become `changed`, `s` becomes `getSkipping`, and `e`/`L` become `startReplaceableGroup`/`endReplaceableGroup`. `f`/`H` become `rememberedValue`/`updateRememberedValue`, `A` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. A one-to-one mapping is better than rewriting the body as a fresh composable, because the group key, the bit masks and the forwarded `(this.changed << 6) & 896` argument must stay exactly as they are. Only then does the chip keep its skipping behaviour. The imports switch to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `ComposerKt`. The `composeSingletons` local looks unused, and its new initializer `j0.q_2.a_5` is unclear, so it still needs a look.

`EmojiPickerKt.emojiChip` has to accept the androidx `Composer`, and that file is being moved the same way. A test should check three things. Recomposing with the same index and callback reuses the remembered click action. Changing `onItemSelected` or the index rebuilds it. With unchanged inputs the item skips, so `emojiChip` is not called again.